The dialog text-field model is described under many different names across the code (hint, label, textValue, secured, special, spanCount, requiredLength and more). Callers cannot rely on one shape. Dialog inputs should expose one consistent set of properties so password and PIN dialogs read and validate them the same way.

After a failed password change, this error handler shows the mapped error in red, clears the current, new and confirm password fields through `state.value`, and recomputes `validState` by comparing each field's length with `requiredLength`. Other call sites read the same kind of item through `input`, `inputState`, `expectedLength` or `inputLength`, and build it with other argument names. The model is one data class with `text`, `placeHolder`, `isPinCode` and `maxLength`, and the code should use those names throughout. So I am moving this handler to `text.value` and `maxLength`, not adding aliases that would keep the clutter alive.

The behaviour stays as it is. The three fields are cleared, and validity is still an exact length match. With the fields emptied, `validState` ends up false whenever `maxLength` is a positive number. `maxLength` may be null, and it comes from `spans` in EditProfileFragment, so that case still needs a look. `PasswordChangeAction`, the PIN actions, the fragments and the switching lambdas all need the same renaming. A test should check that after an error all three fields are empty and `validState` is false.